On the single-kalma audio screen, a MediaPlayer is only released if it is playing at that moment. A player that was paused, or that finished playing on its own, is dropped without release when the user moves to the next or previous kalma, or when the screen goes into the background. Each one keeps its native audio resources. Every player should be released when it is replaced or the screen pauses, whatever state it is in. Play/pause and the button image should behave as they do now.

In SynelixAudioFragment, the code that switches to another kalma updates the Urdu, English and Arabic text. It then calls stop() and release() only inside the isPlaying() check, and nulls mediaPlayer in every case. The lifecycle teardown does the same: it unregisters playbackReceiver, then stops, releases and nulls only when the player is playing. This is probably onPause, since onResume builds a fresh player before the next play. A paused player, or one that reached completion, fails isPlaying(). So in the switch path it is nulled without release. In the teardown path it is neither released nor nulled. The existing comments describe this behaviour as if it were on purpose, so they need rewriting too.

The fix keeps stop() and the palay image reset inside the isPlaying() branch, because stopping only makes sense for a playing player. It moves release() and the null assignment after that branch, so both paths release every player. I considered releasing inside a completion listener as well. But that would leave the paused case open and split ownership of the player. Releasing at the point where the field is given up covers both cases. onResume already rebuilds the player after teardown, so releasing unconditionally there does not break the next play, and switching already nulls and replaces it.

In the test, I build the activity through an ActivityController with index 2, because the teardown path needs lifecycle control. First I play, pause, keep a reference to that player, and run pause/stop/start/resume. The kept player's shadow state should then be END. Next I play until it completes, keep that player, and tap img_btn_back. That player should also reach END. The existing image assertions stay in place.